The renderer layers for the mossed hornet and several other mobs cast the renderer's own model to the exact type it already has before copying its pose onto the overlay model. This clutters the code and adds compiler noise. The redundant casts should go, and rendering should stay exactly as it is.

In each layer, a fresh model is built from the same layer location as the base model. The layer then calls m_102624_ on the renderer's model, which, going by the nearby comments, copies the parent's pose into the overlay. Before that call the code casts this.m_117386_() to Modelmossedhornet<MossedhornetEntity>. The renderer extends MobRenderer<MossedhornetEntity, Modelm…>, and its second type argument is very probably that same parameterised model, so m_117386_ already returns it. The cast adds nothing, and the compiler probably flags it as redundant.

I will call m_102624_ directly on m_117386_(), and do the same in the other renderers with the identical pattern, including the two-layer ones such as Nimbusnake, Cobblestonecreecht and the Cinderspider pair. The raw-typed customModel stays as it is, since that is a separate matter. The only check needed is that everything compiles and the overlays still track the body.